The test host has two helpers that do the same job: both create the content providers the manifest declares, which Robolectric leaves out. Tests call one or the other. There should be a single way to do this, so the duplicate should go and the tests should share one helper.

In Host, createProviders(Application) reads the package's providers through getPackageManager().getPackageInfo with GET_PROVIDERS. It then builds each one with Robolectric.buildContentProvider and create(info). Just below it sits a second helper whose comment describes the same job: it creates the manifest's providers, Picasso's among them, because Robolectric leaves them out. I don't see a reason to keep two, so I'll keep the later one, providers, and drop createProviders. Before deleting it I need to check that providers does the same work, especially that it passes the ProviderInfo to create so the authority is registered.

Callers must move too. WebTaskTest's @Before host() switches to Host.providers(app). I still need to search the project for any other createProviders callers. A good check is that tests using Picasso.get() still pass after the swap, which shows the providers really get created.